Multi-step registration flows close their whole stack of screens by passing the bare result code 5 back up the chain, and this magic number is hard-coded in every step activity. The signal should have one named, shared meaning, so that steps cannot drift out of sync and readers know what it means.

Right now the step base class for correspondence registration checks `resultCode == 5` in `onActivityResult` and then calls `fecharFluxoCadastro()`. The same literal 5 appears in the ticket, visitor, common-area booking, resident, poll, face-detector and document-category steps. Some of them call `setResult(5)` and finish, so the close signal ripples up the stack. The poll flow also uses 8 for a vote-option close. Nothing ties these numbers together. A typo, or a new step that picks a different value, would quietly break the cascade.

I'll refer to the value through `Constantes` in the helper package, as `REQUEST_CLOSE_ACTIVITY`, and use it both where the code compares and where it calls `setResult`. Replacing only the comparisons would leave the sending side still on raw 5, which defeats the point. The constant needs to keep the value 5, so behaviour stays identical. The poll's 8 needs its own name. Other senders in unshown files should probably be checked for leftover literals. A test should confirm that a child step finishing with this code closes every parent step.